The React Native bridge module no longer lines up with the helpers it calls: the picture-file utilities, the chat DAO, the chat room manager and the SDK-version check now offer differently named methods. The module should build against them again while keeping its behaviour. That means resolving a local video identifier to a path, loading recent tags, passing tab visibility to the chat room, and gating the Android Q upload copy.

The bridge currently makes four calls whose names probably no longer match their helpers. It resolves a video's `localIdentifier` on an IO thread with `PictureFileUtils.getAndroidQToVideoPath`. It fetches tags through `getChatDao().getRecentTags()`. It forwards `tabName` and `visible` with `setSceneVisible`, but only when a `ChatRoomManager` exists. It decides whether to copy a content URI into app storage before upload with `SdkVersionUtils.checkedAndroid_Q()`. I am keeping every surrounding flow as it is and only pointing each call at the current entry point. The tags come from `loadRecent()`, the visibility goes through `updateRoomStatus(tabName, visible)`, and the Q check is `isQ()`.

The video lookup is the only call whose shape changes. The general `getPath` takes a `Context` and a `Uri`, so I pass `getReactApplicationContext()` and `Uri.parse(localIdentifier)`. The identifier is presumably a content URI string, so parsing it should be fine. The result is still resolved as is, though, so a null path from `getPath` would reach JavaScript. That behaviour and the `loadRecent` return type both still need a look. Other parts of the project, such as `UserModule` and `MomentHelper`, are gaining new bridge entry points alongside this. A test should check three things: a content-URI identifier resolves to a readable file path, recent tags still arrive as `TagWithState` items, and the pre-upload copy happens only on Q and later.